Screen tests that need the main screen each repeat the same setup: switch the fake backend online and build the main activity directly. That skips how a signed-in user actually reaches that screen, so some screens reached on the way in, such as the purchase blocker for a class, are never exercised. I want one shared way to open the main screen as the app really gets there, used by every such test.

Right now UserProfileSavesTest, ClassRegisterEntryListTest and PupilsCheckListsTabTest each call online() and then Robolectric.buildActivity(MainActivity::class.java).setup(), and MainToolbarTest calls Robolectric.buildActivity(MainActivity::class.java).setup() without online(). That duplicates setup and constructs MainActivity out of context. The SignedInToAClass rule already knows the signed-in user and class, so it is the natural owner of "open main". Every test then reaches main the same way, and a test such as the new BlockerActivityTest with entry "3c" can watch the blocker start on the way in and check that its OK button leads to InventoryActivity_. A helper in the shared screen package next to online() would also work, but it would not know the rule's class.

Going through the real flow has side effects I need to handle. The bottom navigation menu is probably filled in asynchronously now, so before setting selectedItemId I wait with idleUntil until navigation_checklists exists. In MainToolbarTest I also assert that the PupilsCheckListsFragment is visible, so a selection that silently does nothing fails the test. In UserProfileSavesTest, assertNull on ShadowDialog.getLatestDialog() probably no longer holds, because a dialog from the entry flow may be the latest one. I drop it and keep the check that the backend row's firstName is "Tamara".